The first-bind dialog in BindCarByHegeFragment wires its "设置" and "取消" buttons to listener classes whose names contain a dollar sign and read like inner classes, though they are top-level. The names are confusing to read and search. They should get clear names that say what each button does, with no change in behaviour.

Right now the "设置操作密码" dialog builds its positive button with BindCarByHegeFragment$OperationPwdClickListener and its negative button with BindCarByHegeFragment$FinishClickListener. Both are top-level classes that implement DialogInterface.OnClickListener and hold the fragment. The dollar sign in a source-level class name is legal but unusual. It suggests a nesting that does not exist, and it makes the classes awkward to grep or reference. I rename them HegeBindSetPwdListener and HegeBindCancelListener, which match what each one does: set the password, or cancel. I keep them as separate classes rather than folding them into lambdas, so their bodies and the fragment field stay exactly as they are.

The classes get new names in their own files, and this call site has to switch to the new constructors. Any other references to the old names still need a search, because the build breaks on a missing one. A test should check that the dialog's buttons still do what they did before. Tapping "设置" should still run the set-password behaviour, probably through ARouter, and tapping "取消" should still close the host activity as the comment on the cancel listener says.